On the invitation-code application screen, tapping Apply with a valid email shows the "正在申请暗号..." loading dialog, but no request ever reaches the server. The dialog just hangs. Users who want a code should have their email application actually sent, and the dialog should close when the server answers.

ServiceHelper turns each API call into an Intent and returns a request id. The constellation calls, such as getConstellationFriends, go through dispatch to DispatchTaskService, the older path, and the other calls go to CoreService. There is no entry for applying for an ask code. ApplyForInvitationCodeActivity puts the email in its params and calls showDialog, then stops. Its onEventMainThread handlers close the dialog only when an event carries the stored request id, and that id is never set.

I'll add applyForAskCode next to getConstellationFriends so it sends UUChatApi.APPLY_FOR_ASK_CODE through dispatch as a POST. I'm using the older DispatchTaskService path rather than the CoreService one. I'll also update the class comment to say invitation-code application uses that path too. On the DispatchTaskService side, ProcessorFactory needs a branch that returns an ApplyForAskCodeProcessor for that code. The activity then stores the returned id in mApplyForAskCodeRequestId. A test should open the apply screen from VerifyInvitationCodeActivity, enter an email and tap Apply. It should then check that the server receives the email and that the dialog closes.